WeChat Pay registers the app with WeChat under whatever app id comes back in the server's order data, not the app's own id. If that id differs from ours, the callback activity cannot handle WeChat's reply. Registration should always use the app's own WeChat id.

Right now wxPay calls registerToWX with data.getAppid(), the app id taken from the order the server returns. The doc comment says this registration exists so the callback activity can receive WeChat's answer through the same api. That only works if the registered id matches the one the callback side expects. Tying it to the order payload means a mismatched or different id from the server breaks the callback path. The app's own id is a fixed value, and AppConstant.Wx_Key_self already holds it. So I register with that constant and update the comment to say "its own app id".

I leave request.appId as data.getAppid(), because the PayReq still has to carry the order's fields. I still need to check that the callback activity, and anything else that creates the api, uses the same constant. A test should confirm that registerToWX receives Wx_Key_self no matter what appid the order contains.